When the app is opened from outside with a JSON payload, any non-empty link in it goes straight to the in-app web view, even links that are not web addresses. Only real web page links should open there. Anything else should be ignored so the web view shows only what it is meant for.

In WelcomeActivity, the external-open path parses jsonUrl into an OpenWithWebView with Gson. If the object is non-null and getLink() is non-empty, it builds an intent for InformationWebView and puts the link in the bundle. Nothing checks what kind of link it is, so any string a caller supplies ends up loaded in the web view. I want a third condition, isWebLink(getLink()), so the intent is built only for web addresses. Putting it in the same if keeps every rejected payload on the same path as an empty link, whatever that path does next. That path still needs a look to make sure it recovers sensibly.

isWebLink should accept only http and https schemes, ignore the case of the scheme and handle unparseable strings without throwing. getLink() returning null would already break the existing isEmpty call. This change leaves that alone, but I should probably check whether Gson can produce a null link here. Tests should confirm that http and https links still open InformationWebView, while other schemes, bare text and malformed strings do not.